The bookmark model is becoming a Kotlin class in which a bookmark's name and url can never be null, and its id is an ordinary property rather than something set through a setter method. The code that reads bookmarks from the database, both the list queries and the single-bookmark lookup, still builds bookmarks the old way, so it no longer fits the model and will not build. The reading code needs to match the new model so that bookmarks load exactly as before: same fields, same id, same sort value, and no result when the single lookup finds no row.

Three places in `ActionDispatcher` turn database rows into `BookMark` objects: two loops that fill `_result_1` lists and one lookup that builds a single `_result_1` or returns null when there is no row. Each one reads the columns into temporaries, narrows sort and id from `getLong` to `Int` with `toInt()` (the comment notes that 4294967297 wraps to 1), calls the nine-argument constructor, and then assigns the id through `setId`. The temporaries `_tmpName` and `_tmpUrl` are nullable. Once name and url become non-null constructor parameters and id becomes a plain property, none of these three call sites compile.

For name and url I could relax the model and make those parameters nullable again, or substitute an empty string when the column is null. Relaxing the model undoes the point of the conversion. A default string would hide bad rows and give the user bookmarks with no name or no url. So I assert with `!!`: a row with a null name or url fails loudly instead of producing a broken bookmark. The columns are probably declared NOT NULL in the table definition, which would make this assertion never fire, but the schema still needs a look. If it turns out nullable, existing installs could start crashing on load, and that would need a migration or a different approach.

For the id I assign the property directly with `_item.id = _tmpId` or `_result_1.id = _tmpId`, which means the same thing as the old setter call. I keep the narrowing of sort and id, the order of constructor arguments, and the null result for an empty single lookup unchanged. Other callers of `BookMark` elsewhere in the project, including insert and update paths, probably need the same two adjustments, and I should look at them together.

Tests should insert bookmarks and read them back through each of the three paths. They should check that name, url, id and sort all come back intact, that the single lookup returns null when nothing matches, and that sort keeps its wrapping behaviour for values beyond the `Int` range.